The countdown on the main screen keeps ticking after the activity is destroyed. Its timer is never stopped, so it keeps updating views that are no longer used and holds on to the dead activity. The splash screen has the same problem: its delayed message still fires and opens the main screen even if the splash was closed first. Both should stop cleanly once their screen is destroyed.

MainActivity starts an anonymous CountDownTimer in onCreate with a 1000 ms interval and keeps no reference to it. Its onDestroy only clears mHandler, so the timer goes on calling onTick and rewriting textseconds and the other fields after the activity is gone. SplashScreen keeps its SplashHandler in a local variable and has no onDestroy, so the 2000 ms message still runs and starts MainActivity. In both cases the fix is to keep the object in a field and cancel it in onDestroy: countDownTimer.cancel() next to the existing handler cleanup, and mHandler.removeCallbacksAndMessages(null) in a new SplashScreen.onDestroy. A lifecycle observer or a flag checked inside onTick would be heavier and would still leave the callbacks queued.

The countdown test needs the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After one second ticks "0 Seconds" on screen, it destroys the activity, idles the main looper for another second, and checks that textseconds still reads "0 Seconds". That proves no further tick arrived. The test name should say "until destroyed" to match.